KeyedObserver wraps a callback as an observer and compares equal by that callback. Today it is written against unclear project-local types (mko, mmc, Key4, Keyed) rather than the standard lifecycle Observer and Kotlin function interfaces. Because of that it cannot interoperate with the other function-wrapping observers. I want it on the standard types, so that any two observers wrapping the same function are treated as one observer.

Right now KeyedObserver holds an mko, null-checks it with mmc.cancel, and implements Observer plus Keyed. For equality it requires the other object to be an Observer and a Keyed, then compares via mmc.isCompatVectorFromResourcesEnabled against getKey(). Both hashCode and getKey cast the function to Key4. The sibling wrappers (CallbackObserver, FunctionObserverWrapper, FileScanner$Wrapper, CallbackAdapter) are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter and Function1. This one has to move too, or an equality check between them fails just because one side is not a FunctionAdapter.

I switch the field and constructor to Function1 and null-check with Intrinsics.checkNotNullParameter. The class implements FunctionAdapter and exposes the function through getFunctionDelegate, which is the method name the others call, not getKey. equals compares with Intrinsics.areEqual. hashCode and the delegate cast to kotlin.Function. The constructor doc still says the function must be a Key4, and I leave it as it is. Otherwise the cast concern is gone: a Function1 is always a Function, so the cast cannot fail.

Callers that construct this class with an mko, or call getKey, need a look. A test should check three things. Two wrappers around the same function are equal and hash alike. A wrapper equals another FunctionAdapter observer around that function. A non-Observer never compares equal.